Tapping to add a reaction to a board message, or tapping to remove one, calls the wrong repository operations today. One path sends a message and the other sends an attachment, so reactions never get recorded or cleared. Several imports also point at old locations of the action, reaction and analytics event types. Adding and removing reactions should work as users expect.

In MessageBaseViewModel the reaction-add path waits for the debounce delay and stamps lastActionTimeMillis, then calls messagesRepository.sendMessage with the owner, board, message id and reaction. The removal path calls sendAttachment with the same arguments. Both names fit this signature only by accident. The repository actually exposes addMessageReaction and deleteMessageReaction, so I call those. Other callers are being pointed at the correct repository methods too: markMessagesAsRead in place of fetchMessages, and addMessage and updateMessage for posting. That suggests the repository surface was mis-wired in several places, not just here. I keep the timestamp placement as it is, since the comment says it marks when the request goes out, after the debounce, rather than when the user taps.

The imports also need to resolve. UserAction and Reaction now come from app.messages2. MappedEvent becomes an alias of app.analytics2.AnalyticsEvent, following the pattern used elsewhere, so call sites can keep the MappedEvent name. I still need to check that the Reaction type from app.messages2 is the one the repository methods accept. A test should mock the repository and confirm two things: adding a reaction calls addMessageReaction exactly once with the message's boardOwnerId, boardId, id and reaction, and removing one calls deleteMessageReaction. Neither path should fall through to a send or attachment call.